The scheduling base class `AbstractChainable` is written against type names that say nothing about their role: `isMemberClass`, `isJavaIdentifierPart`, `isISOControl` and `setOnGroupExpandListener`. Readers can't tell it is a dispatcher with delay support. Its signatures should use meaningful names so the code can be understood and maintained.

`AbstractChainable` extends `isMemberClass`, implements `isJavaIdentifierPart`, and overrides `valueOf(long, Runnable, setOnGroupExpandListener)` to return an `isISOControl` by handing itself to `isJavaIdentifierPart.valueOf.valueOf`. Going by the call shape and by how the same types are used elsewhere, these are probably a main dispatcher, a delay interface, a disposable handle and a coroutine context. I'll rename them `MainCoroutineDispatcher`, `Delay`, `DisposableHandle` and `CoroutineContext`, and make the class Javadoc refer to `Delay.valueOf`.

This is a rename only. Behaviour stays the same: the override still forwards `this`, `time`, `runnable` and `listener` to the same static default, and the private constructor is untouched. Every user of the old names has to be updated in the same pass. That includes `DispatchingExecutor`, `parameterList`, `signum`, the factories and files I still need to check. A compile of the whole project is the real test. A small check that `valueOf` still delegates with `this` as the target would also pin down that nothing shifted.